On the followers/following list, a load-more that fails (for example with no network) leaves the footer spinner running. It also skips a page, so the next swipe-up asks for the page after the lost one. A failed load should stop the spinner, and retrying should fetch the same page again.

Today onLoadMore increments page before calling getData and never steps it back. followListFailed and fanListFailed only hide the loading dialog and show a toast. They never finish the refresh layout, so a load-more that fails offline leaves SmartRefreshLayout stuck in its loading state. The page counter also stays advanced, so the next attempt asks for the page after the one that failed and silently skips rows. I'll call finishRefresh in both failure handlers and decrement page when it is above 1. The guard keeps a failed first-page load or pull-to-refresh from pushing page below 1. An empty result still keeps the advanced page, and I'll update the comment in onLoadMore to say that.

I'm rolling back in the failure handlers, not advancing the page only on success. Success handling probably lives elsewhere and already relies on the pre-incremented value, so the smaller change is safer. One thing still needs a look: whether finishRefresh actually ends a load-more as well as a refresh. The test should use 11 fans, so the first page fills with 10. It then swipes up offline and expects the network toast and the layout back in RefreshState.None. Finally it restores the network, swipes again, and expects 11 items, which shows the same page was requested.